The check for whether the applied colour is a preset must read the launcher settings' saved colour configuration (color_cfg). It should return 1 only when the first applied option's source is "preset", and 0 otherwise. The colour screen and apply flow depend on this answer.

PresetStateSupplier.get currently reads colorManager.entries. When that list is empty, it refills it with colorManager.loadEntries(). It then takes the first entry's source, falling back to "home_wallpaper", and returns 1 only for "preset". ColorManager is being rebuilt. Its applied options now live in themeEntries, a list of ThemeEntry parsed from color_cfg. They are loaded by a method that queries the settings provider and parses either a JSON array or a single object. So I point the supplier at themeEntries and at that loader. Keeping old-named aliases would leave two names for one list, which I want to avoid.

The decision logic stays the same. With no settings provider, or with an empty or malformed value, the loader returns an empty list, so the result is 0. The reload probably runs again on every call while the list stays empty. Other callers of entries or loadEntries probably need the same rename. A test should cover four cases: a first entry with source "preset" gives 1; a wallpaper source gives 0; an empty color_cfg gives 0; and an empty list triggers a reload.